The connection manager interface describes its contract wrongly. Its lookup method claims to return an event listener that callers send through. Its endpoint check says it tests for an existing connection, when its purpose is to say whether an endpoint is one we listen on. The names, return type and docs should match what callers actually use, so implementers and callers stop misreading them.

Today ConnectionManager's getConnection returns a ConnectionEventListener, and its doc says callers send through it. The objects handed back, such as the TCP incoming connection manager, are used for sending: sendRequest and the response path. Typing them as an event listener mixes two roles. I'll have the method return the transport abstraction, Connection2, that these objects implement, and rename it to getSipTransport so the name says what comes back. hasConnection has the same mismatch. Its doc promises a check for an existing connection to a remote, but what callers need is whether an endpoint is one of this manager's listening points. Renaming it to isLocalEndpoint and rewording the doc puts the intent in the name.

Implementers must follow. SipTransportManager needs the new method names, and its registerEndpoint and unregisterEndpoint have to match the interface's addListeningPoint and deleteListeningPoint. The TCP incoming manager should implement Connection2 instead of ConnectionEventListener. Every caller of the old names still needs a look. A test should check that the lookup returns an object that can send a request once the manager is initialized. It should also pin down what happens before initialize(). The local-endpoint check should be true for a registered listening point and probably false for a remote peer.